The right-click handler of the teleporting spell uses the single-letter locals f, i, j and k for the interpolation factor and the block coordinates it computes. Those names say nothing about what they hold, so the method is hard to read and easy to get wrong. Rename them to something self-describing, and leave the teleport behaviour exactly as it is today.

Right now func_77659_a sets f to 1F. It interpolates the player's previous and current x, y and z with f and floors each result into i, j and k. The y value also adds 1.62 and subtracts field_70129_M before flooring. It then calls func_70634_a(i, j, k) and returns the stack untouched. Because f is always 1, the interpolation just gives the current position. The names hide that f plays the role of a partial-tick factor and that i, j and k are block x, y and z.

I'll rename f to partialTicks and i, j, k to x, y, z, and pass x, y, z to func_70634_a. I'm keeping the interpolation expression as written rather than collapsing it to the current position. That keeps this a pure rename and keeps the method in the same form as the other spell handlers, which get the same rename. The existing comments still hold, so only the identifiers change. A test should pin down that a player at y 64.0 with field_70129_M at 0 still lands at y 65, that x and z are still floored, and that the returned stack is the same instance.